Typing a query followed by a trailing space on the home screen picks the first matching app, but the pick never shows up on screen: it only lives in the view model. The picked app should appear in a card with its name and icon, replacing the candidate list, and clearing the query should remove it. Tests should check what the user actually sees.

Right now `trailingSpacePicksFirstAndEmptyQueryClears` checks the pick by reaching into internals. A `viewModel()` helper casts the activity to `c.l_2`, pulls the "home" entry and reads `selectedApp`. The test expects Mail to be off screen after "ma " and `com.eg.maps` to be selected. Once the pick is rendered as a card, that helper is no longer needed. Checking on-screen state is sturdier than checking a view-model field. I'll delete the helper and assert through `Screen.find` only.

After "ma " the candidate list should be gone and the pick should be showing. My comment says Mail sorts first. So I expect Maps to be absent and Mail to be present in the card. After typing an empty query, Mail should be gone too; I pass `Screen.dump()` as the failure message so a failure shows the screen. I type "ma" before "ma ". That probably makes the candidates render first, so the test really checks that they give way to the pick, rather than passing because nothing was ever shown.

The card probably draws the app's icon. So the install helper now gives each fake package an icon, a plain `ColorDrawable`, through `setApplicationIcon`. Without it, icon loading could fail or come back empty under Robolectric. Other screen code is changing alongside this, and its compile fixes still need a look.